MyMomentsImageHandler still builds on unclear internal types: s9.c_2 as its consumer interface, o9.h_2 for the upload and profile-update streams, and w9.f_2 for the observers that take a success and an error consumer. The neighbouring moments and device-lock handlers are moving to the public RxJava types, so this class is now the odd one out. It is hard to read and hard to type-check against the rest. Express the handler in terms of RxJava's Consumer, Observable and observer types. The image-pick, upload and profile-update behaviour must stay the same, including how observers are kept in the activity's disposables.

The handler does two jobs depending on kind. In onActivityResult it checks that the picked file is an image, shows the wait dialog and starts FileUploader.uploadFile. It subscribes an observer whose success side is a kind 2 instance of this same class and whose error side is MyMomentsErrorConsumer, then adds that observer to activity.disposables. In accept with kind 2, a non-empty URL goes into updateProfile as the last of eleven arguments, with the other ten null. That request subscribes SuccessConsumer kind 3 and MyMomentsErrorConsumer kind 3 through the same two-consumer observer. Today all of this is typed with s9.c_2, o9.h_2 and w9.f_2, names that say nothing.

The class needs to implement io.reactivex.functions.Consumer. The two stream locals need to be io.reactivex.Observable, and the observers need to be LambdaObserver. LambdaObserver's constructor takes four arguments, not two. The two-argument form probably defaulted onComplete and onSubscribe, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() to match. That matches what MomentsMediaHandler, MomentsActivityCallbacks and MomentsTaskRunnable are getting. I keep the fully qualified names inline, as those files do. I don't add imports here.

I could also rename the chained calls .b(N.IOMain()), .b(ApiResultMapper.unwrap()), .a(observer) and disposables.b(...) to compose/subscribe/add, as DeviceLockVerifyHandler does with subscribe and add. But that depends on what N.IOMain and ApiResultMapper.unwrap actually return and which methods Observable exposes here. I still need to check that, so I leave those calls alone. Changing only the declared types carries no risk to the call chain, as long as the local typed Observable still exposes .a and .b. That needs a compile check.

The edge cases stay the same. Null or empty URLs never reach updateProfile. Non-image or null paths take the else branch. Both observers still land in activity.disposables, so closing the activity disposes them. Other implementers and callers of s9.c_2 may still need updating. A test should pin down a few things. A kind 2 accept with a URL calls updateProfile with exactly that URL last and nulls elsewhere. An upload result reaches accept for kind 2. Errors go to MyMomentsErrorConsumer with kinds 2 and 3. Each observer is added to the activity's disposables.